The stream filter JSON adapters refer to Moshi's adapter base type through an opaque short alias, `my0`. So do several other adapters, which use `w15` and `n01`. This makes the code hard to read and search. The goal is for these adapters to name Moshi's JsonAdapter directly, so readers can tell what the base type is.

OrStreamFilterJsonAdapter extends my0<OrStreamFilter>, and its filtersAdapter field is typed my0<List<StreamFilter>>. my0 is one of three short typealiases (my0, w15, n01) that all point to com.squareup.moshi.JsonAdapter. Because the names carry no meaning, a reader has to look up the alias file to learn that this class is a Moshi adapter. I could give the alias a readable name instead. However, three aliases for one type are already redundant, and importing com.squareup.moshi.JsonAdapter directly is clearer and drops the indirection.

In this file I change the import, the supertype and the field type. Behaviour does not change, because an alias is the same type. The same rename is needed in every other adapter that uses my0, w15 or n01. That includes the JsonAdapter.e factory calls in the analytics adapters. After that I remove the three aliases. The reader aliases such as yy0 stay for now. The check is that the project compiles with no remaining references to the removed aliases and that the existing parsing tests still pass.